Several home-feed item classes (inside HomeItem) break the equals/hashCode contract. Their equals compares the badge and tag arrays by content, but hashCode feeds those same arrays to Objects.hash, which hashes them by identity. Two items that compare equal can therefore have different hash codes. Hash-based collections, and any diffing or caching keyed on these items, then miss duplicates or fail lookups. The wanted outcome is that any two items which compare equal always have the same hash code, for every item variant, including the paired two-entry item.

Each HomeItem subclass with array fields overrides equals. Some compare the arrays by content directly, and others use isEqualStringArray for badges and tags. In every class, hashCode passes the arrays themselves into Objects.hash, which calls each array's own hashCode. That is identity-based. The existing doc comments already admit this: equal values need not share a hash. This applies to the Content class with type and caption, the variants with and without caption, and the double item with badges1, tags1, badges2 and tags2.

The fix is to pass each array's contentHashCode() into Objects.hash instead of the array reference. The other fields stay as they are. This keeps one pattern across all variants. An alternative is to wrap everything in Arrays.deepHashCode or rewrite the hashes by hand, but that is more churn for no gain. Each array should be hashed in the way equals compares it. One thing to check is whether isEqualStringArray treats null and empty the same. If the arrays are nullable and that helper treats null and empty as equal, then contentHashCode, which returns 0 for null and 1 for an empty array, would not match. I need to confirm the field types and the helper's semantics before relying on this. If they differ, the hash has to normalise null and empty the same way. The misleading comments get replaced with a short one stating that arrays are hashed by content, as equals compares them.

The field order inside each Objects.hash call stays the same. Hash values will change, but nothing should persist them. Anything that relied on identity hashing for these items was already wrong.

A test should build two instances of each variant from separate but identical arrays and assert that equals returns true and that the hash codes are equal. It should also check that they deduplicate in a HashSet. For the double item, I should test a difference in only the second entry's tags, to confirm equals returns false there while the equal case still hashes identically.